On the fees dashboard, switching groups quickly can show the wrong data. A slow answer for the group just left can appear on screen and be saved as the new group's cached fees or receipts. After a refresh, or on a new day, only the current group is fetched again. Other groups keep their old cached results, and those can later be shown under today's "last updated" time. Each group should show only its own data, and after a refresh no older data should pass as current. Setting up the group spinner should also not depend on the fragment still being attached.

Two requests are sent for the selected group: the receipt summary ("ReceiptOrganization") and the fee status ("FeeStatusOrganization"). Their callbacks read the `selectedId` field when the answer arrives. They use it to decide what to show and which key to cache under, such as `selectedId + userId + "FEESRESPONSE"`. If the user picks another group while a request is in flight, `selectedId` has already moved on. The late answer is then drawn over the new group's view and stored under the new group's key. That stored data is wrong and keeps being replayed later.

The fix I want is to capture the group id in a final local before each call. In `success` and `failure`, the callback returns at once if that id no longer equals `selectedId`. I prefer this to cancelling requests, because these Retrofit callbacks give me no handle to cancel. It is also better than keying the cache by the captured id alone, which would still paint the old group's numbers on screen. The guard goes at the top of `failure` as well. Otherwise a stale error would hide `llMainReceiptdetails` or pop an error for a group the user has left. I need to check that `selectedId` is always set before these fetches run. If it could be null, `groupId.equals` would throw.

The second problem is in the spinner listener's branch for a refresh or a different day. That branch writes a new `FEESLASTUPDATEDDATE` stamp and refetches only the group just selected. Every other group's cached FEESRESPONSE and RECEIPTRESPONSE stays behind from the earlier stamp. On a later same-day selection, such a cache is probably replayed as if it were today's. So when the stamp moves, I remove both keys for every id in `idList`, before the commit.

In that same branch, `strLastUpdatedTime` is not updated. The day check therefore keeps comparing against the value read when the view was created. I set it to the new stamp so the check matches what is in prefs.

Once caches are cleared on a refresh, the comment in the fee-status success path is out of date. It says an empty result leaves the earlier cached response in place, but after a refresh there is nothing left to keep. So the comment should say that an empty or failed result stores nothing. I am also switching the spinner adapter from `getActivity()` to `mActivity`. This callback can arrive after the fragment is detached, and `getActivity()` can then return null. The staff, staff MIS and admission dashboards share the same patterns: cache per group, a refresh branch, and a spinner adapter. They get the same treatment so the dashboards behave alike.

A test should cover four cases. First, fire the fetch for group A, switch to B, then deliver A's success. Nothing should change on screen, and B's FEESRESPONSE and RECEIPTRESPONSE keys should stay untouched. Second, deliver A's failure after the switch: there should be no error and no view changes. Third, after a refresh, the cache keys for every group in `idList` should be gone. `strLastUpdatedTime` should equal the stamp written to prefs, and picking another group that day should fetch fresh data rather than replay a cache. Fourth, building the spinner adapter after the fragment is detached should not crash.